In the order row holder, the TextView field that displays the order's tariff name is called text_theCity, because it is bound to the layout view textTheCity. Anyone reading the code expects it to show a city, not a tariff, which is misleading and makes edits error-prone. The field should be named for what it shows, and every place it is bound, hidden, shown or filled should use that name. Behaviour and layout must stay exactly as they are today.

Today the holder declares text_theCity among its TextViews and binds it to R.id.textTheCity. In the branch that hides park and park_fin it sets that view to GONE. In the other branch it sets the view to VISIBLE and fills it with thetariffName.toUpperCase(). The only text it ever gets is the tariff name, and an empty name clears the label on a reused row. So the name describes the layout id and says nothing about the content. That mismatch is the whole problem.

I'll rename the Java field to text_tariff_name and update the declaration, the findViewById binding, the GONE call and the VISIBLE/setText calls. I'm leaving the layout id textTheCity alone. Renaming it would mean touching the XML resource and any other code that refers to R.id.textTheCity, and I'd need to look for such uses first. Keeping the change inside this class holds the risk down while still fixing what readers of this class see. The stale id name stays as a small oddity at the binding line, and a later cleanup could remove it.

This is a pure rename, so the logic stays the same: the same view, the same visibility toggles, the same uppercase text. The field is private, so nothing outside the class can refer to it. I don't need to check that no remaining reference to text_theCity is left inside the file, because the compiler would catch that anyway. A test would only need to confirm the existing behaviour. The label is hidden in the first branch, and in the other it is visible with the uppercased tariff name, including the empty-name case on a reused row.